The Swipe animatable lambda and its sibling callback classes implement a custom functions.ValueCallback interface, and one file imports function.ValueCallback instead. Compose and Kotlin callers expect standard Kotlin function types. These classes should conform to the standard Kotlin function interfaces so they can be passed wherever Kotlin lambdas are expected.

SwipeAnimatableLambda holds an index and one shared Animatable. Its invoke(Object) casts the argument to GraphicsLayerScope for index 0 and to Density for every other index. Today it implements functions.ValueCallback, a local one-argument interface that no Kotlin or Compose API knows about. Anything that takes a Kotlin (T) -> R, such as a graphicsLayer block, probably cannot accept it without a wrapper. The fix is to implement kotlin.jvm.functions.Function1 directly. Its invoke(Object) signature matches, so the switch body and the casts stay as they are, including the ClassCastException when the argument type is wrong.

This has to happen across the codebase together. Sibling classes also use ValueCallback or NodeFactory, or import functions.Function2, and some store ValueCallback fields and constructor parameters. Those all move to Function1, Function0 and Function2. ProfileScreenLambda imports function.ValueCallback, without the "s", and should be fixed too. Once nothing uses the old interfaces, I still need to check whether they can be deleted. A test should pass each lambda where a Kotlin function type is expected and check that both index branches still dispatch as before.